The FreecellGame class exposes its task runner under the name `layout`, which says nothing about what it does. Other code also needs to reach the game's preferences under a second name. Callers across the game should see clearer names without any change in behavior.

At present FreecellGame stores the TaskRunner passed to its constructor in a final field called `layout`. It keeps a `preferences` field that is set to a new GamePreferences before the splash screen is shown, because screens and sprites read it while they are being built. I rename the runner field to `adManager` but keep the constructor parameter called `layout`, so the constructor signature and every caller stay as they are. For preferences I add a `settings` field and assign it in the same statement as `preferences`. That way both names point to one object from the moment SplashScreen is created.

The two fields are plain mutable references. If anything later reassigns one of them, the other will still hold the old object, so I should probably check where preferences are replaced. Every reader of `game.layout` needs updating, and GameScreen is being changed in the same spirit with its own aliases. A test should confirm that `settings` and `preferences` are the same object once create runs.